The balance widget's configure screen still relies on the old accounts-callback and error-consumer classes, which are being retired in favour of shared app-level callback and error handling. The screen should use the shared handling so accounts are still delivered and errors still reported consistently.

Right now the configure activity fetches accounts with `apiService.getAccountsCall(token)`, observes on the main thread, and subscribes with an `AccountsConsumer` built from the activity plus `ConfigureErrorConsumer.DEFAULT`. The widget provider is moving to the shared `CallbackDispatcher` from `app.callbacks`. The currency rate updater also uses that class. So this screen should follow the same pattern rather than keep its own consumer pair alive. I'll pass the activity into `CallbackDispatcher` and route errors to `EventStoreAdapter.ERROR_HANDLER`. The widget uses `DispatchingHandler.SCHEDULER_TASK` instead, and I think the configure screen probably wants its own path, like the old dedicated configure consumer. The surrounding try/catch that logs through `Logger2` stays.

Since `CallbackDispatcher` takes an activity, a context or the rate updater, I still need to check that it recognises this activity and hands the account list to the configure UI. I also add a `state` constant to the companion, alongside `NO_WIDGET_ID`, to match the widget's companion. Its purpose is unclear, so nothing should read it yet. A test should confirm that a successful fetch fills the configure list and that an error reaches the new handler without crashing.